Selection offset code and nearby text and layout code refer to types by unclear names such as b4.k0_2, g4.z_2 and o3.k0_2, so it is hard to see what a selection's source is. These references should name the real Compose types, with no change in behaviour.

Today OffsetStrategy handles kind 0 by casting info.source to b4.k0_2. It reads the text from .a.a.b, finds the bounds around the offset with y1.v0_2.t and y1.v0_2.s, and packs them with SeatFieldComponents.packRange. Every other kind casts the same source and returns .i(offset). The comment says the source must come from a type 0 SelectionInfo. I am not changing any of this logic, only naming the cast target androidx.compose.ui.text.TextLayoutResult. It has to match the type that SelectionInfo's constructor accepts and that anchorAt and the toString path cast to. If the two sides disagreed, a valid type 0 source would fail the cast at runtime.

The same renaming runs through the measure policies, the TextFieldValue effects and the text-field lambda, so I am doing it all at once and not leaving mixed names. I still need to check that the member accesses kept here (.a.a.b, .i) resolve on the renamed type. A test should pin down that kind 0 returns the packed start and end for the text at a given offset, and that the default branch returns the same value as before.